The city and region spinner listeners in CreateAddressFragment name their last callback parameter `l`. That name is unclear and does not match the `id` name used by Android's `AdapterView.OnItemSelectedListener`. Rename it so the override reads clearly and matches the interface. Behaviour must not change.

Both anonymous `OnItemSelectedListener` objects override `onItemSelected(parent, view, position, l: Long)`. The single letter `l` says nothing about its meaning and is easy to misread as the digit 1. It also differs from the parameter name Android uses for the row id. Neither body reads it. The city listener rebuilds the region spinner, and the region listener takes `regions[position].id` and the title by position. So renaming it to `id` is purely cosmetic.

One thing to check: `id` could shadow something named `id` in the enclosing scope. Inside the region listener, `regions[position].id` is a member access on the region object, so the new parameter does not change what it resolves to. I'll leave `parent` and `view` as they are, since they already match. No other code refers to this parameter, so nothing else needs to change. There is no behaviour change for a test to pin down beyond the existing spinner selection behaviour.